The rs.lib utility classes have been renamed. MathUtils is now MathUtil, with interpolate becoming map. RandomUtils is now RandomUtil, with randomInt becoming range, randomElement becoming pick, and randomBetween folded into randomFloat. FloatRange has become Range. BirdMultiSoundController1 and the other sound controllers still import and call the old names, so the yo.lib code no longer compiles against the library. Update these callers to the new names without changing behaviour. Bird tweet gaps, sample picks, loop counts, pan and volume must come out exactly as before.

BirdMultiSoundController1 imports rs.lib.util.MathUtils and rs.lib.util.RandomUtils. It uses MathUtils.interpolate to turn sun elevation into the tweet-gap factor: 10 at elevation 0 down to 1 at elevation 8, applied only when the elevation is a number and above 0. It uses RandomUtils.randomInt to pick an index into FREQUENT and to set the cuckoo loop counts, and RandomUtils.randomFloat for pan. The library now provides these as MathUtil.map, RandomUtil.range and RandomUtil.randomFloat, so the old references no longer resolve.

The simplest fix is to keep the call sites as they are and only swap the class and method names. I will not add a local wrapper or a compatibility alias to hide the rename, because the same rename touches PondSoundController, FrogMultiSoundController, DogMultiSoundController, DuckMultiSoundController, SoundControllerUtil, HorseSoundController and CatSillScript. Updating all of them the same way keeps the codebase consistent. CatSillScript also needs FloatRange changed to Range, randomElement to pick, and randomBetween to randomFloat.

The main risk is semantic drift. This rename only holds if range keeps randomInt's inclusive upper bound. The code relies on that bound in several places: the index into FREQUENT up to FREQUENT.length - 1, loops from 1 to 4 or 4 to 7 (which matches the comment), and the 1 to 12 frog and 1 to 10 dog sample numbers. If range were exclusive, the last FREQUENT entry would never play and the loop counts would shift. map must also keep interpolate's argument order (value, from-range, to-range) and work for descending target ranges like 10 to 1. I still need to check the new library for both points.

A test should pin down three things. range(a, b) returns both a and b. Nothing falls outside those bounds. map(0, 0, 8, 10, 1) gives 10 and map(8, 0, 8, 10, 1) gives 1.